The bet info presenter no longer builds against the current bet-history, config, tax and view APIs, which have been renamed and moved. It has to be brought in line so the screen builds and behaves as before. While doing so, fix two things. The gross-win details (excise on the stake) are never shown because of a repeated condition. After a rejected sale, the reopened dialog should show the sale sum the server now offers. The refund, cash-out and payout rows should read the calculated tax sum. Users on excise-taxed markets currently see no tax breakdown.

Today `BetInfoPresenter` is written against older names. It imports `BetHistoryEntry` from `betinfo`, takes `BetHistoryMenuType` from the config domain model, and reads `betHistoryMenuTypes`, `hideBetEnabled` and `printBetEnabled` as properties. It calls `getTaxModel()`, invokes `getTaxTestOnUseCase()` directly and uses `withLoadingState`. The view calls are named `showEvents`, `showSaleDialog`, `showMenuButtons` and so on. The neighbouring view interface already has `updateSaleSum` and `showTaxEt`, but it and its generated state still import `le.BetHistoryEntry` and take a nullable `GetTaxModel?` in `showTax`. So the presenter is not the only piece that is out of step, and it needs mechanical renaming throughout.

The real behaviour bug is in the tax ladder of `applyCouponInfo`. Two branches test `taxRates.grossWinTax > 0` one after the other. The second, which should show the gross-win details, can never be reached. The details have a rate of their own, the excise percent. I will give that branch `exciseTaxPercent` and route it to `showTaxExcise`, and leave a short comment saying why. The rest of the chain keeps its first-match-wins ordering, and the combined VAT plus payout-withholding case stays ahead of payout-withholding alone. I am mapping each old rate onto the renamed tax-system field and view method rather than restructuring into a lookup table. The order is what carries the meaning here, and a plain if/else chain keeps it visible.

The helpers `showRefundState`, `showCashOutState` and `showPayoutAmount` currently read `info.amounts.sum`. They should read `info.calculatedTax.taxSum`, which is the same value the gate `BetHistoryPolicy.isTaxAvailable` now receives. The refund and cash-out rows are still hidden when that sum is not positive. The payout row is still shown even at zero. In `onSaleError`, an `IllegalSaleBetSumException` currently overwrites `taxSum` with `availableSum`. What the reopened dialog actually needs is the sale sum the server offers, so `item.saleSum` becomes `it.saleSum` and the view is told through `updateSaleSum`. For `ServerException`, the analytics event takes `errorCode.toString()` directly.

Several other calls move to new signatures. `saleCoupon` takes `remainingSum`, `sellSum` and `autoSaleSum`, and the values stay 0, the sum and -1. The coupon loading splits into `updateCouponByBalance` and `updateCouponByScreenBalance`, chosen on `balanceId`, each with `couponId`, `type`, `currency` and `live`. The live refresh becomes `updateLive`, and toto loading becomes `getTotoCouponInfoNew` with `couponNumber`. The dispatcher becomes `main()`, the delegate takes `getDestroyDisposable()`, and `detachView` takes a non-null view. The game-screen check drops `isPastDate` and compares `dateFormatter.toDate(dateStart)` against the current time, so an event that has already started counts as live. Subscription handlers use `showPushSnackbar`, `updateBetSubscription` and `updateHistoryItemSelection`. `cancelBet` uses `deleteHistoryItem`.

Edge cases need some care. In tax-test mode only `showTax` runs, and none of the rate branches do. If the policy gate fails, the method returns before any row. Rates that are all zero show nothing. The date comparison depends on how `toDate` parses, and the timezone handling there probably still needs a look. The fragment and its Dagger wiring need to match the new presenter factory and the menu component. I also need to check that the `BetInfoView` methods I call all exist under these names.

Tests should pin down the ladder. An excise-only rate must produce `showTaxExcise`. VAT together with payout withholding must produce the combined view and nothing else. Refund and cash-out must hide when `taxSum` is zero, and payout must still render at zero. A sale rejected with `IllegalSaleBetSumException` must update `saleSum` and call `updateSaleSum` before `onError`. Coupon loading must pick the balance overload only when `balanceId` is not 0.